The payment-type selection screen is out of step with recent changes elsewhere in the payment flow. The coordinator's navigation methods for card, cash, cashless, quick payments and BNPL now name their parameter for the payment part's identifier differently. Computing the sale's discount summary also now starts from the sale itself rather than from a free-standing helper. As a result this view model no longer compiles against those APIs. It should be brought in line so that choosing any payment type still opens the right screen with the right payment part. The discount shown should stay the sale's total discounts.

Right now ChoosePaymentTypeViewModel builds its ChoosePaymentType state with sumToPay from sale.totalSum and availablePaymentTypes from paymentMethods. It gets the discount by calling createCalculationAdapter(sale = sale) and reading saleInfo.allDiscounts. When a payment type is chosen, it calls one of the coordinator's goTo methods with saleGuid, sessionGuid and a paymentGuid argument. That happens in two places: the branch that dispatches on the selected type using paymentPart.guid, and the separate per-type handlers that pass a paymentPart value directly.

The need comes from API changes around this class. The coordinator methods goToPayByCardScreen, goToPayByCashScreen, goToPayByCashlessScreen, goToQuickPaymentsScreen and goToPayByBnplPayment now call that argument paymentPartGuid. The old name was ambiguous, since the value identifies a payment part and not a whole payment. The calculation adapter is also now created from the sale itself, through an extension createCalculationAdapter(), and it exposes the sale info through getSaleInfo() rather than a saleInfo property. Because every call here uses named arguments, the old paymentGuid label fails to compile. Positional arguments would have kept compiling, but I'd rather keep the names. With three guids of the same type passed side by side, a silent mix-up between saleGuid, sessionGuid and the payment part guid is the real risk, and named arguments guard against it.

So the fix is mechanical. I rename the argument label at all ten call sites: five in the selection branch and five in the dedicated handlers. I also switch the discount computation to sale.createCalculationAdapter().getSaleInfo().allDiscounts. The values passed stay exactly the same: paymentPart.guid in one path and paymentPart in the other. The discount still comes from allDiscounts, so the state the screen shows doesn't change. I'll check that getSaleInfo() returns the same data the property did, and that the extension behaves like the old function for the same sale. That is probably true, but it is worth a look.

The edge cases are mostly about not missing a site. It is easy to rename the label in the dispatch branch and forget one of the standalone handlers, or the other way round. The compiler will flag any leftover paymentGuid, which helps. Other callers of these coordinator methods and the coordinator's implementations and fakes probably need the same rename. The same goes for anything else using the old adapter factory, and those still need checking across the project.

Tests should pin down two things. First, each payment type navigates to its matching coordinator method with the sale, session and payment part guids in the right slots, for both the selection path and the direct handlers. Second, the ChoosePaymentType state carries the sale's total sum and the same allDiscounts value as before. Existing coordinator fakes will need their parameter names updated.